The success check on `HttpResponse` is now called as a method, `isSuccessful()`, instead of being read as a property. Code that still reads it as a property will no longer compile. `TravelViewModel` needs to use the new form, with no change in how it handles success or failure.

`TravelViewModel` reads `response.isSuccessful` as a property in three places. The first is the driver-state polling loop: a successful reply there sets `_driverState` with `isLoading = false`, and a failed reply leaves the old state in place. The second is the refund query, which sets `_refundRuleMessage` from `ruleMessage`. The third is the refund confirmation, which calls `onResult(true, response.message)` and clears the rule message only on success. The response type is probably moving to a function for this check, so these reads stop compiling. I'll switch each one to `isSuccessful()` and keep every branch exactly as it is. I won't add a property alias on the response type, because one consistent form is cleaner than two.

The same pattern appears across many fragments, view models and helpers, so they all have to move together. Some of these files also include unrelated edits; the project has to build as a whole. A test should check that the behaviour is unchanged on both paths:
- On success, driver state is updated and the refund message is set, then cleared after confirmation.
- On failure, the previous driver state stays and the rule message stays set.